The stream and compression helpers in app.plugin are declared against types with unclear short names, such as a0_2, c0_2 and p_2, rather than okio's public Sink, Source, BufferedSink and BufferedSource. The protocol message classes in the same package are moving to Wire's Message and ProtoAdapter with okio's ByteString, so these helpers should accept and return the same okio types. The file, stream, buffering and deflate/inflate helpers, and compress/decompress, must behave exactly as before. This matters for readability and so that callers can pass okio objects straight through.

Today every helper delegates to static calls with unclear names. bufferedSink and bufferedSource go through p_2.a and p_2.b, and the file and stream helpers go through p_2.g, p_2.e, p_2.h and p_2.i. The deflater and inflater wrappers construct l_2 and m_2 directly. decompress chains p_2.i, m_2 and p_2.b, then reads everything with j(). Nobody can tell what these do without tracing them. Neighbouring message classes now take a ByteString for unknown fields, so this file should be typed against okio too.

I'll use okio's own entry points. Buffering becomes buffer(). The file and stream helpers become okio's sink() and source() extensions. There is one trap: this file declares its own OutputStream.sink() and InputStream.source(), so an unqualified sink() inside OutputStream.sink() would probably resolve to itself and recurse. To avoid that, I'll import okio's versions under the aliases okioSink and okioSource. DeflaterSink and InflaterSource take an explicit Deflater or Inflater, so I'll pass fresh default instances. That is probably what l_2(this) and m_2(this) did, but I should confirm that the default compression level matches. fileSink passed false to p_2.g, which I read as "do not append". I'll keep that by passing false to okio's File.sink, so an existing file is overwritten.

decompress keeps its shape: ByteArrayInputStream to a source, wrapped in InflaterSource, buffered, then readByteArray() and close. Input that is not deflate data should still surface as an IOException from the read. compress isn't changing its documented contract ("sink must be closed before toByteArray"), but its body needs a look to make sure it compiles against the new helper return types. Callers elsewhere that hold these values under the old types will need updating, and the build probably needs okio and Wire as declared dependencies.

Tests should pin down a compress/decompress round trip, including an empty array. They should check that decompressing non-deflate bytes throws IOException, and that fileSink overwrites rather than appends. They should also check that OutputStream.sink() and InputStream.source() write and read real bytes instead of recursing.